The list and dialog adapters pass data-binding variable ids as bare numbers like 19 and 46, and the version label is a hard-coded "2.4.3". Any layout change can silently shift the ids and break item binding, and the label drifts from the real build version. Both should follow the build automatically.

In ManagerListFragment, bindRv creates an ItemBinderBase with the literal 19 as the binding variable id for item_user_main_analyse. That number is an index into the generated BR class, which assigns ids from the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them, and then the item silently binds to the wrong variable or to nothing. The fix is to import com.galnovio.manager.BR and pass BR.data. I'm assuming 19 currently maps to data. I should confirm that against the generated BR and the layout's variable name before relying on it.

The same literal shows up in PersonalCenterFragment and QrDialogFragment. The QR dialog also uses 46, which I expect is BR.item. I'm fixing all of these together. While I'm in there, the fixed version label in the login and user-main screens becomes BuildConfig.VERSION_NAME. A test should check that each list still renders its row data, so a wrong id is caught.